Presenters such as StrategyTransferDetailPresenter refer to RxJava's disposable type by the unclear name `b`, imported from io.reactivex.disposables. The fields that hold in-flight requests should use the real, readable type name, so that the code is understandable and consistent with standard RxJava usage.

StrategyTransferDetailPresenter imports `io.reactivex.disposables.b` and types its `cancelDisposable` field as `b?`. That name says nothing to a reader. It is probably meant to be RxJava's Disposable, and the field exists to hold the cancel request so it can be disposed later. The same pattern shows up in the transfer list, transfer setup, onboarding, potential and PIN login code. Some of those spell it fully qualified as `io.reactivex.disposables.b?` instead of importing it. So I am fixing it across all of them at once, not only in this file.

The fix is to use the named Disposable type in the import and in the field declaration. I could add a typealias for `b`, but that keeps the confusing name alive, so I am not doing that. Nothing about behavior changes: the field stays nullable and private. What still needs a look is whether any other code, or any subscribe helper, still refers to `b`. A compile of the whole module is the real check. There is no new logic for a test to pin down, beyond existing presenter tests still passing.